Starting PDR does not behave as the server configuration intends. The algorithm manager is initialised on the caller's thread before the cloud config arrives, so it runs with whatever config is already in place rather than the served one. The BC manager is never created after a successful start. On close, the caller's update listeners are dropped before the close result is sent, so they never hear "close success" or "close fail". The related SDK modules now use the greenrobot EventBus and new package and method names, so this manager has to follow them.

Today `start` sets status 18, posts the STARTING sticky event, and calls `algorithManager.init()` right away on the calling thread. Only after that does it start the thread that registers `ServerConfig2` with the engine. When the config task calls back, `onStartSuccess` runs `start()` and `launch()`. Judging by the algorithm manager, init reads the sensor types and the accuracy-level dependencies from `SdkManager`'s config. Those values are probably still the built-in defaults at that point, so the fetched rules never reach the algorithms. I will move the whole bring-up into the callback and call it `onServerConfigReceived`. It will run `init`, `startGps` and `startService` in that order, guarded by `status == 18`, and `start` will no longer call init directly. The other choice is to re-initialise after the config arrives, but that means two inits and a window where defaults are live, so I prefer to just wait.

The BC manager has a plain inverted condition. It is only built when `bcManager != null`, and the field starts out null and is cleared on close, so it can never be created. The test should be `== null`. That also keeps a repeated callback from building a second instance. I also need to follow its rename to `register`/`unregister`.

In `close`, `updateRequests.clear()` runs before `statusToUser(closeEvent)`. The comment says the close event is sent while still subscribed, but the listeners that would deliver it are already gone. I will clear the requests after the CLOSE_SUCCESS status goes out, and also after CLOSE_FAIL in the catch branch, so both outcomes reach the caller. Status 8 is still set at the very top of `close`, so a config callback that lands late finds a status other than 18 and does nothing. I need to keep that ordering.

The rest is migration. `EventBus2` and the `com.qx.wz.external.eventbus` annotations give way to `org.greenrobot.eventbus`. `Helper` and `ServerConfig2` move from `control.server` to `control.config`, and `NetworkManager` moves to `com.qx.wz.util.internal.net`. The config task now takes listeners through `addListener` instead of `setCallback`. The teardown calls become `stopGps` and `release`. All sticky posts, the `removeAllStickyEvents` on re-register, and the unregister go to the greenrobot default bus. I will also hand the context to `WZULog` in the constructor. The `@Subscribe` methods further down, the interface declaration of the callback, and any other callers of the old names still need a look so nothing is left on the old bus or the old package.

One thing to keep in mind: the STARTED_SUCCESS sticky event is still posted whatever the status, as the existing comment says. A subscriber that registers late gets the last result. Because of that, a test reading sticky events after close has to clear them first.

Tests should check the following. Nothing calls `init` on the algorithm manager before the config callback. After a served config, it is initialised with the served accuracy levels and not the built-in ones; the config-task test compares `"1:8,32;8:0"` with the default `"1:8;8:0"`. A BC manager exists exactly once after the callback, even if the callback fires twice. A listener registered for updates receives the close-success code, and the close-fail code on the error path. A callback that arrives after `close` leaves everything untouched.